The business job tests mostly check the app against rows planted in the stub server's seed. They do not check it against data the app itself writes. Job 53 finds a seeded head-office phone and a seeded "Taiz branch". Job 55 accepts an invitation that was already in the seed, and it tests sending one as a separate case. I want the tests to chain the real flows end to end. Data a manager enters should then be found by the public screens, and an invitation one user sends should be the one another user accepts. The seeded branch table's new name, businessBranch, should be used throughout.

Today job53FindBusinessesAndBranches opens the medical business list and taps the phone button on the first business row. It expects a seeded number to dial as "tel:777111222", and it expects the branches screen's second row to read "Taiz branch", also from the seed. job55InviteMember checks the stored invitation fields, and job55AcceptInvitation starts from an `invited(run)` state. In that state Sami is the invitee and ends up as supervisor of business 2. Neither test proves that the invitation the app writes can be seen and accepted by the user it names. Job 53 likewise never shows that a phone or e-mail added through the control face reaches the public screens.

For job 53 I will have the manager open "my businesses" and add a branch ("Jamal Street"). Then, from the control face's branch/head-office button, he adds a Yemeni phone and an e-mail. The number goes in through the country code picker set to "YE", so the stored number is "+967777111222", and the dial intent must match that. I assert the businessPhone and businessEmail rows first. Then I go through the public list's branches button, expect two branches, and use the phone and e-mail buttons on the head-office row there. I also add a search test: register "Al Amal Pharmacy", pick the spinner's third search mode, query "amal", and expect one hit with that name. That means the registration steps in job54RegisterMyBusiness become a static helper that takes the business name. The branch-adding steps in job54AddBranchAndListBranches become one that takes the street.

The existing menu and control helpers always press the business action button. The phone and e-mail actions live under a different button, so I give both helpers an overload that takes the button id. The old signatures forward to the business button, so existing callers don't change.

Job 55 needs two users in one run. logIn gets an overload that takes an email and a password. It now asserts that the logged-in user's email is the one asked for, rather than just non-null, because with a user switch a stale login would otherwise pass. Logging out has to go the app's way: the drawer's settings item, then the profile section, then "log out", then the dialog's positive button. Before the settings screen, other started activities may be queued, so I skip intents until the settings class appears. Afterwards I assert no user remains stored. myBusinesses also gets an email/password overload. Huda has no business, so her "my businesses" forwards to ShowSearchBusinessBranchUserAdmin, and I start that next activity and read her invitation from its notices. After she accepts, the membership is userBusiness row 1, with business 1, user 22, "supervisor" and the "Night pharmacist" function. Reopening her "my businesses" afterwards should now show business notices with the joined-by-invitation text.

The branch rows are read as "businessBranch" now. The members test's seeding helpers and its delete assertion must use that name too, and the stub server probably needs a look so the name matches what it serves. A new admin-panel test class will statically import these helpers, so logIn, logOut, register, myBusinesses, control, medical, open, row, shown, child and clock stay package-visible statics.

The tests should pin down several things: the exact stored phone with its country prefix and the dial URI built from it; the e-mail appearing on the branches screen; a single search result for a partial, lower-case name; and the invitation's admin, user, business, type, status and pending state. They should also check the accepted membership's exact fields, that the invite and invitation screens finish, and that logout leaves no user.